Crash logs written when the app dies are never sent to the backend. AppCrashService logs that it is starting an upload, but nothing is actually sent. The logs just pile up on the device, so we never see the crashes users hit. When the app next starts, each saved crash log should be uploaded and then deleted locally. A test should cover that round trip.

AppCrashService builds the upload URL from uploadInterface plus UPLOAD and logs "start to upload crash files", then returns without sending anything. The files stay in the crash directory indefinitely. The fix is to hand the files to UploadImageTask with the same url, serviceListener and requestCode, since that task already posts files and reports back through a listener. Writing a second uploader for crash logs would add little. Deleting each file after a successful upload probably belongs in the listener callback or the startup code that calls this service, which I still need to check. Deleting must wait for success, or a failed upload would lose the log.

The test should throw an exception on a background thread so that the uncaught handler writes a log. It then asserts that exactly one file sits in the application's crash directory and launches the app with a test account. It waits up to 20000 ms for that file to disappear. Finally it reads the fake backend's UploadService crashLogs map by file name and checks that the stored text contains "crashed on purpose". That pins down both the upload content and the deletion.